In the cash-record lists (cash info, frozen funds, recharge records and withdrawal records), the year header above a row depends on which row was bound just before it, not on the row that comes before it in the list. When the user scrolls upward, or when views are rebound out of order, headers show up on rows that are not the first of their year, and real year boundaries sometimes lose their header. The header should appear exactly on the first item of each year in list order, however the user scrolls.

Today each getView branch in CashInfoAdapter pulls theyear from the item's time string (the first four characters, once the string is long enough). It compares that with a field, currentYear, and shows yearLayout when the two differ, then stores theyear back into currentYear. The comment already says currentYear holds the year of the row bound just before. ListView binds rows in whatever order scrolling and recycling need, so this only works for one pass from top to bottom. Scrolling up binds the rows above in reverse, and the comparison then runs against the wrong neighbour.

The fix is to make the comparison depend only on position. For position > 0 I recompute currentYear from items.get(position - 1) just before the comparison, and the existing check stays as it is. At position 0 the field is left alone. That relies on its initial sentinel ("matches neither a parsed year nor an empty one") to force a header on the first row. I still need to confirm that the first row's currentYear is always that sentinel, since the reset method's comment says it does not reset currentYear. I could drop the field and hold the previous year in a local instead, but the field is shared across the four getView branches, so I keep it. A small static yearOf helper does the parsing. It has to match the branches exactly, giving a substring(0, 4) when the time is non-empty and longer than 15 characters, and "" otherwise. If it did not match, a short time followed by another short time would give a false header. The helper is needed in all four branches, each casting to its own model type: CashInfoItem and RechargeRecord use time, FreezeDetail uses freezeTime, and TiKuanRecord uses time.

Tests should bind the positions out of order, for example in reverse, over data that crosses a year boundary. They should check that yearLayout shows only at position 0 and at the first item of each new year. They should also cover rows with short or empty times next to one another.